Every response mapper casts its field descriptor to a custom-type field before reading a custom scalar such as the checkout ticket's value. The cast is repeated boilerplate that can fail at runtime, so custom scalars should be read straight from the field array. A stale comment should be fixed too.

Right now the ticket mapper reads `fields[1]` by casting it to `ResponseField.CustomTypeField` and passing it to `readCustomType`. The array is typed `z6.p_2[]`. The cast only holds if the element really is that subclass, and the same cast is copied into many other mappers. I want `readCustomType` to take the field entry directly. That removes the cast without changing what is read. The signature of `readCustomType` still needs a look to confirm it accepts the plain field type. Narrowing the `FIELDS` arrays is not an option, because they mix string, custom and boolean fields. While I'm here I'll fix the comment: the boolean read goes through `ReaderHelper.readBoolean`, not `BooleanFieldReader`.

Behaviour should stay the same. The custom value is still null-checked and cast to `String`, so an adapter that yields anything else still throws. Every other mapper with the same cast needs the same edit. A test should map a ticket with a string custom scalar and check the typename, value and flag. It should also check that a null custom value still fails.